Several test classes reach into the sound manager's private `mSoundPool` field by reflection to find out which sounds were played. Each one repeats the same block. The lookup should live in one shared place, so a change to the field's name or type means fixing one spot rather than each test.

Today `played(int raw)` in PictureGuessTest gets the `mSoundPool` field from `BaseSoundManager`, makes it accessible, and casts the value to `SoundPool` so it can ask the Robolectric shadow `wasResourcePlayed`. BrainTwisterTest's `played` and BombGameTest's `nothingFollows` repeat the same three lines. All of these classes extend `AppTest`. That makes a static helper there, `soundPool(BaseSoundManager)`, the natural home, and it is visible to every subclass without any imports. I make it take a `BaseSoundManager` rather than `SoundManager` so BrainTwisterTest can keep passing its own manager argument. It declares `throws Exception`, which the callers already do.

In this file, `played` becomes a single call, `shadowOf(soundPool(SoundManager.getInstance())).wasResourcePlayed(raw)`. The `SoundPool`, `Field` and `BaseSoundManager` imports are no longer used, so they go. `AppTest` needs the `SoundPool` and `BaseSoundManager` imports instead. Behaviour does not change, so the existing sound assertions must still pass exactly as before.